The install-ping code in TaskRunnable is hard to read and review. It reads values it never uses, builds a short preferences key through a StringBuilder, wraps a single format argument in nested array copies, and names the stored ping time `j`. I want this block cleaned up so the next person touching the install publish can follow it quickly. Behaviour must not change: the same preferences key, the same request path, the same first-run-only sending rule, and the same error logging. Nothing user-visible or network-visible should differ.

Today the block reads `com.facebook.internal.a.f` into `attributionDefault` and `f0_2.a_4` into `logger`, and uses neither. It builds the key "ping" plus the app id with a StringBuilder. It formats the "%s/activities" path by copying a one-element array twice. It keeps the last ping time in a local named `j`. The logic itself is sound. The request is built on every run and sent only while the stored value is 0, and the time is written only when `request.c().c` is null. It is the noise around that logic that makes review slow.

I plan to drop the two unused reads and the `f0_2` import, and to write the key as `"ping" + appId`, which produces exactly the same string as the StringBuilder. I will pass `appId` straight to `String.format`, since the varargs call builds the same single-element array. I will rename `j` to `lastPing` so the `== 0` check reads as intended. I am keeping `String.format` rather than switching to concatenation, so the existing `checkNotNullExpressionValue` call and its message still match what they guard. One thing to weigh is whether reading `f0_2.a_4` had a side effect through class initialisation. That is probably harmless, but I should check that nothing relies on `f0_2` being loaded at this point. The `a` class is still touched through `a.a_2.a(...)`, so its loading should not change. The `Arrays` import stays, and I need to check whether anything else in the file still uses it.

A test should pin down three things. The preferences key for app id "123" is "ping123". The request path is "123/activities". The request is sent only when the stored value is 0, with the time written only on a null error. Exceptions should still be logged under "Facebook-publish" with the "Failed to publish install: " prefix.